The medium weigh-in widget still reads the weight database through old field names: the objective date, the initial weight in kg, the start objective date, and the progression and success bar colours. The small widget, the settings panel and the history view now use the database's current names, so this widget is out of step and probably no longer builds. Bring the medium widget onto the same names so the app compiles and the widget behaves as before. Days to goal, loss or gain direction, start weight and both bar colours should come out unchanged.

Today the medium widget reads several fields straight off the database object. daysUntilGoalDate parses db.objectiveDate as dd/MM/yyyy. populateViews sets loseWeight from db.initialWeightKg minus db.targetWeightKg. It sets hasObjDate from the length of db.objectiveDate. It picks the start weight from db.getWeight("") when db.startObjectiveDate is non-null and non-empty, and otherwise from db.initialWeightKg for unit 0 or db.initialWeightLb for the others. It passes db.progressionBarColor and db.successBarColor to the two bar updaters. The small widget, SettingsPanel and HistoryView now read goalDate, startWeightKg, DateObjectifStart, InitialProgressionBarColor, InitialSuccessBarColor, initialHeightCm and sex, so the medium widget is the one still on the old names.

The fix is a name-for-name substitution: objectiveDate becomes goalDate, initialWeightKg becomes startWeightKg, startObjectiveDate becomes DateObjectifStart, and the two colour fields become InitialProgressionBarColor and InitialSuccessBarColor. targetWeightKg, initialWeightLb, weightUnit and getWeight stay as they are. The naming is uneven, partly English and partly not, and why is unclear. I match whatever the database exposes rather than add aliases or getters, because the other widget reads the same fields directly and a second access style would only drift. I also update the comment in daysUntilGoalDate so it refers to goalDate.

Nothing about behaviour should move. The null and length guard on the start objective date stays as written. The kg-based direction check still ignores the displayed unit. The empty or unparsable date path in daysUntilGoalDate keeps whatever result it gives now; I'm not touching the arithmetic or the +1. The diffWeek and diffRealDays clamps are not part of this either. I still need to check that the database class declares each new name with the same type as before, especially the colour fields, which feed spinner positions in SettingsPanel and colour choices here.

A test should pin down that, for a fixed database state, the medium widget gives the same values as before. That means days to goal for a known goalDate, loseWeight when startWeightKg exceeds targetWeightKg and not otherwise, and start weight taken from getWeight("") when DateObjectifStart is set. Without it, start weight should come from startWeightKg for unit 0 and from initialWeightLb for other units. The configured colour indices should reach updateProgressionBars and updateTendanceBars. At minimum, the project must compile with both widgets side by side.